The login screen and its neighbours carry leftover style problems. They look up views with a generic type and then cast them by hand, and they open the "krypto" shared preferences with a bare 0 for the mode. This produces lint and compiler noise and makes the code harder to read. It should read cleanly, with the same behaviour on screen and in stored data.

In LoginActivity's setup, txtDeviceName and devicePassword come from findViewById<View>(…) and are then cast with `as TextView` and `as EditText`. After a successful OnlineSession or OfflineSession, the code stores AppController.devicename under "DeviceID" through getSharedPreferences("krypto", 0). Both forms work. The cast repeats the type, and the literal 0 hides what the mode means. I'll pass the target type to findViewById directly and use Context.MODE_PRIVATE, which is the constant whose value is 0. That means importing android.content.Context. The preferences file and the key stay the same, so existing saved values are still read.

I'm doing the same cleanup in LockActivity's pin and button lookups and in PresentToken's use of the same preferences file, so every place that touches "krypto" uses one spelling of the mode. PresentToken also has a redundant HashMap cast and an unused `message` variable that I'll drop. Nothing should change at runtime. A test only needs to confirm that the login screen still fills in the device name, and that after a successful session "DeviceID" in "krypto" holds the device name.